When the album detail screen is recreated, for example after the phone is turned, the gallery data it was given is gone. The screen closes, but it still goes on setting up its picture pager on an empty list, and that can crash the app. Reopening in this state should simply close the album screen and leave the rest of the app running.

Today the setup calls loadFeedData() before the adapter is set. If GalleryFragment.DataHolder.hasData() is false, that method calls finish() and returns. The caller ignores this and carries on: it sets the page margin, adapter and page-change listener on viewPager, and the rest of setup runs over an empty feedItems. A comment even admits that the pager is still set up on an empty list. Anything that then reads the current item, such as getCurrentFeedItem(), which does feedItems.get(viewPager.getCurrentItem()), probably fails on the empty list. That is how a closing screen can take the app down. The rest of the setup after loadFeedData() still needs a look for other reads of the list.

The simplest fix is to check isFinishing() right after loadFeedData() and return early. I considered having loadFeedData return a flag, but isFinishing() already carries that state and covers any other path that ends in finish(). I'll bring the comments in line with the new behaviour. A test should open an album, rebuild the activity from the same intent, let it run briefly, and check that it is finishing and that nothing crashed.